In the group file list adapter, the local variables in the row-binding code have unclear names. "s_type" holds the last characters of the file name, and "file_size" is the parsed byte count, yet it is written in snake_case with the same spelling as the raw string field. The names should say what the values are, so the icon and size logic is easier to read. What the screen shows must not change.

The binding code takes up to the last four characters of the file name into s_type. It picks the doc, xls or ppt icon from that, but the pdf test still checks the whole name. It then parses getFile_size() into a Long called file_size. Below 1024 the raw string is shown with "b". Otherwise the size is divided by 1024 with integer division and shown with "kb". The value in s_type is really a suffix, not a type, so I am renaming it to suffix. I am renaming file_size to size, which also stops it looking like the getter's field name. Related adapters get the same cleanup, for example SchMeetingAdapter's date1/date22 and SchSearchListAdapter's searchNoticeBean.

I am keeping this to a pure rename. I am not turning this into a real extension check, even though the comment points out quirks: with four characters, "b.xls" gives ".xls", and pdf is matched anywhere in the name. Changing those would change behaviour. Each new name has to replace every use, including the division in the kb branch, so nothing still refers to the old names. A test should pin the existing output: "docx" and "xls" names get the right icons, 1023 shows "1023b", and 1536 shows "1kb".